ShareHelper names each action twice: COPY, SHARE, WHATSAPP and SAVE, plus aliases such as SHARE_OTHER and the MODE_ constants. The picture path also has two entry points, share and handleBitmap, which do the same thing. Callers pick whichever spelling they happen to know, so the same action reads differently from screen to screen. Each action and each kind of payload should have one name, and no call should behave differently as a result.

ShareHelper today defines COPY, SHARE, WHATSAPP and SAVE. It also defines SHARE_OTHER and MODE_COPY, MODE_SHARE, MODE_WHATSAPP and MODE_SAVE as plain copies of the same values. The class comment even admits these are the same actions under other screens' names. For bitmaps, share(Context, Bitmap, int) only forwards to handleBitmap. Because the aliases carry identical int values and the wrapper adds nothing, I can delete them without changing any behavior.

I'll keep the short names. The text share(Context, String, int) already compares against COPY, so those names are the canonical ones. I'll fold handleBitmap's body and its doc comment into the bitmap overload of share, so text and pictures go through the same verb and overloading picks the path. The alternative, keeping handleBitmap and dropping share, would leave two differently named methods for one idea.

Every caller then needs updating. MessageAdapter and the three click listeners use the MODE_ names. PhotoAdapter calls handleBitmap with SHARE_OTHER, and while there I'll rename its misleading resId parameter to bitmap. I'll also search the rest of the project for any remaining alias or handleBitmap reference. No test should need new expectations, since each mode maps to the same int as before. A compile plus a quick check of save, share and WhatsApp from both adapters is the real guard.